Screens that let a login strategy obtain a credential have no shared way to turn that credential into an actual account login. Each screen would have to build the request by hand. We need one helper that logs in with such a credential, switching to the account that owns it, and delivers the result through the registered login callbacks.

Today LoginHelper only shows login error messages in a Toast. When a strategy reports onLoginSuccess with its params, nothing common exists to hand those params to the account module. The auto-login screen, and probably others like the bind screen, would have to repeat the same steps: copy the params, set "type" and "auth_type" from the strategy's LoginType, and call AccountModule.login. So I am adding a static loginWith(params, strategy). It copies params into a new HashMap instead of writing into the caller's map, because the caller may still hold or reuse it. It takes the login type and auth type from strategy.getType(), stringifies them, and fetches the account module via getModule(0).

Results go to the registered LoginCallbacks, which BaseActivity now manages. The helper therefore returns nothing. A test should check three things. The caller's map stays unchanged. "type" and "auth_type" match the strategy's LoginType values and override any same-named keys in params. The module receives exactly one login call.